The click listener for the custom home-page pager checks user permission through the old SessionManager singleton. The rest of the trading pages are moving to read user info from the app frame. This listener should read from the same place, so all pages agree on the session state.

Right now, when an item's jump type is "1", CustomPageItemClickListener asks SessionManager.getInstance().getUserInfo().isPermitted(). If that is true, it builds an EQGotoFrameAction to the item's frame id. Otherwise it sends the user to frame 2602 with a toast. The other pages in this sweep (MicroLoanBiaoDi, OTCkhPL, HKTPQueryList, RzrqZjhk and more) are switching their login checks to AppEntryHolder.getEQAppFrame().getUserInfo(). If this class stays on SessionManager, it could read a different user-info instance from the rest of the app. The frame's user info is the common source, so I'll route through it rather than keep a separate singleton alive.

The branch logic stays exactly as it is. Only the source of the user info changes, plus the AppEntryHolder import. I still need to check that getEQAppFrame() is never null when a pager click can happen. A test should check that permitted users reach the item's frame id and unpermitted users land on 2602.